The dialog style setup in MoreGameSuggestDialog uses bare magic numbers: a literal 1 for the dialog style and a raw 0x00000000 for the transparent window background. This makes the intent hard to read and review. It should use the framework's named values instead, with no change in behaviour.

Right now setupDialogStyle calls setStyle with the literal 1 and the fullscreen no-title-bar theme. It then requests Window.FEATURE_NO_TITLE and sets the window background to a ColorDrawable of 0x00000000. The comment explains the background, but the style argument is opaque. I'll swap in DialogFragment's STYLE_NO_TITLE, which is what 1 stands for, and Color.TRANSPARENT, which is exactly 0x00000000. That needs an import of android.graphics.Color. Both values are compile-time constants with the same values, so the dialog renders identically. I'm not touching the theme or the feature request.

The same cleanup fits the sibling dialogs. RateUsDialogFragment gets STYLE_NO_FRAME for 2 and STYLE_NO_TITLE for 1, MoreAppSuggestDialog gets an SDK-version constant, and MoreAppFullBannerDialog gets a PackageManager flag. There is no logic to test. A quick manual check that the dialog still shows untitled over a transparent background is enough.